The "my creations" photo grid screen is hard to maintain. Thumbnails load through calls with unclear single-letter names, the back key calls an unexplained `f.a()`, and the back arrow uses a listener that only this screen has. Sibling screens have the same problem. I want this screen to use the image loader's public API and the normal activity back handling, and to share back-arrow behaviour with the other creation screens. Behaviour should not change.

Right now `MyPhotoCreationActivity` imports `d.d.a.b_2`. Each grid cell loads its thumbnail with a chain of `e`, `l`, `j` and `z` taking the activity, the path at `position`, `R.drawable.placeholder` and the target `ImageView`. By argument shape that is probably "with, load, placeholder, into" in Glide. The album list uses the same chain and a frame adapter uses a shorter `f`, `l`, `z` chain, and I am moving them to Glide's named methods as well, so all of them should read the same. `onBackPressed` calls `f.a()`, which is unclear, and then `finish()`. I am replacing that call with `super.onBackPressed()` so the standard activity back handling runs. `finish()` stays after it. The back arrow uses `PhotoBackClickListener`. The showing screen has its own `PhotoShowingBackListener`, so I am pointing both at one `BackClickListener` rather than keeping two per-screen copies.

I am not wrapping the loader in a helper of my own. Glide's fluent calls are already readable, and a wrapper would just be one more unclear layer. The click listeners still capture `position` at bind time, and the empty view still appears when the adapter is empty. I am not changing either. It is worth checking that the shared back listener ends the activity the way the old one did. A test should check four things: each cell shows the placeholder and then the image at its path, the back key and the back arrow both leave the screen, and the empty-state view appears when there are no photos.